ChatMessageSendHandler takes a Looper in its constructor but ignores it and always delivers callbacks on the main thread. When building the request URL or opening the connection fails, it reports the failure and then keeps going, which probably crashes on a null URL or connection. Callbacks should arrive on the caller's looper. After a failure, the send should stop. URL formatting should not depend on the device locale.

The constructor accepts a `looper` argument, yet it builds its `Handler` on `Looper.getMainLooper()`. Any caller that hands in a background looper still gets results on the UI thread, and the Javadoc describes that wrong behaviour. I'll create the handler on the given looper and reword the comment to match. Callers that want UI-thread delivery probably already pass the main looper, but I still need to check each call site. In the send path, the `MalformedURLException` and `IOException` handlers call `onFailed` (1001, 1004) and then fall through. The code then uses a null `url` or `urlConnection`, so it would throw and possibly report a second failure. The simplest fix is to return right after each `onFailed`. Wrapping everything in one larger try would blur which error code gets reported.

`String.format` without a locale uses the default one. Some locales print digits differently, which would corrupt numeric fields such as uid or room in the URI. Passing a fixed `Locale.CHINA` pins ASCII digits. I need to confirm that `java.util.Locale` is imported. Tests should cover three things: a callback is delivered on a non-main looper, a malformed URL produces exactly one 1001 failure with no crash, and a connection error produces one 1004.